The pointer-input helpers build their modifier chains through a call named `andThen`. Compose's Modifier API appends with `then`, and the rest of the codebase is moving to it. These helpers should append their `PointerInputElement` with the standard call so they build against the real Modifier API. Chain order and arguments stay the same.

Today `pointerInputSingleKey`, `pointerInputTwoKeys` and `pointerInputKeyArray` each wrap their keys and block in a `PointerInputElement`. They attach it with `modifier.andThen(...)`. Compose's `Modifier` appends an element after the existing chain with `then`, not `andThen`. The sibling helpers, such as `applyModifier`, `attachListener`, `withDefaultInsets` and `clickableModifier`, are switching to `then` too. So this file should follow, or it probably won't resolve against the real API once the others move.

The fix is a direct rename at the three call sites. The element constructor arguments stay untouched: the key slots and the trailing ints 6 and 4, which the comment says must change together. The keys array case is likewise unchanged. Ordering matters because pointer input is order-sensitive. `then` appends the new element after the receiver, which is the same order the helpers intend. A test should check that the resulting chain ends with the `PointerInputElement` and still compares equal for the same keys.